The chat screen has no test covering what happens when a partner starts typing and then stops sending typing events. The "typing" indicator should clear after a timeout and the status should return to "online". This needs a test so a stuck indicator cannot slip back in unnoticed.

ChatActivityTest already drives a partner through partner.run and partner.send and checks what the screen shows with shown(...) and hasText(...). Nothing checks that the typing indicator goes away without a typing-false event. According to the comment I am adding, TypingUseCase expires typing state after TYPING_TIMEOUT_MS, which is 15 s, and checks every 10 s. That puts the worst case at about 25 s, so a 40 s wait through TestHost.waitFor leaves margin. I wait on the condition rather than sleeping for a fixed time so the test ends as soon as the indicator clears.

The test opens the chat and sends a single typing payload with ty set to true, addressed from the partner's uid to app.userUseCase.userId. It asserts R.string.typing appears, waits for it to disappear, and then asserts R.string.online is shown. That final check matters because the test must pin down that the status falls back to online, not merely that the typing label is gone. No production code changes.